In AllFileFragment, the delete-confirmation request uses a bare 100 in two places: where the system delete prompt is launched and where its result is matched. Both ends should use the project's shared delete request code, so they cannot drift apart and the meaning is clear.

Today AllFileFragment launches the system delete prompt from deleteFiles with startIntentSenderForResult(intentSender, 100, ...). This happens only when an intentSender exists and multiSelectionDelete is not already set. onActivityResult then checks requestCode == 100 and, on RESULT_OK, calls deleteFiles again with urisToBeDeleted and fileIdsToBeDeleted. The two literals have to match by hand. VaultFragment's companion object already defines REQUEST_PERMISSION_DELETE = 100 for the same purpose, and its comment says it must stay distinct from the capture request codes. The related files are moving their literals to named constants in the same way.

I will refer to VaultFragment.REQUEST_PERMISSION_DELETE at both sites instead of adding a second constant local to this fragment. Duplicating the constant would recreate the drift risk across files. The value stays 100, so behaviour does not change. A test should check that the code sent with the intent sender matches the code handled in onActivityResult, and that RESULT_OK triggers the retry while other results do not.